Saving a new meal plan template from the templates screen still goes through the old sync action class and its submit entry point, which the rest of the code is moving away from. It should use the current operation classes. The template must still be stored under the group shown on screen, and its identifier returned.

Right now the save path wraps the new `MealPlanTemplate` in a `SyncAction` built from operation code 8, the group's `groupStoreKey` (taken from `templateId`) and the template. It then hands that action to `OperationTask.submit(true, ...)` and returns the template's identifier. Other files are switching to relocated or renamed helpers in the same pass, for example `ListPicker` and the confirmation listener. So this call site probably needs to follow the operation classes to their current form rather than keep a second, parallel path alive.

The operation object is now an `OperationTask` built from the same three arguments. It runs through `TagSearchHelper.runInTransaction` with the same leading `true`. I am not sure what that flag means, so I keep it unchanged instead of guessing. The `sync.SyncAction` import goes away in favour of `app.core.TagSearchHelper`. I still need to confirm that `OperationTask` resolves to the intended class. A test should pin down three things: a saved template lands under the current group's key, it uses code 8, and the returned identifier matches the template's.